When a level is saved from the community editor, its bounding box also counts the editor's cursor actor, which sits in the layer being edited. That cursor is not part of the level. It should not stretch the saved bounds, so that a level saved and then loaded keeps its real extent.

Right now `_computeLayerBBox` takes the first member of the layer to start the min/max when `_bInitMinMax` is set. It then calls `_updateMinMax` on that first member again, and then on every member. The editor's cursor actor (`m_editor.getActorCursor()`) lives among those members, so wherever the mouse happens to be, it shifts `m_leftBottom` and `m_rightTop`. Taking member 0 as the seed is also wrong if member 0 is the cursor.

I'll fold this into a single loop. It skips the cursor, which is null when there is no editor, so `equals(null)` is false and nothing is skipped. The first non-cursor actor seeds the min/max, and I clear `_bInitMinMax` right before that. If the layer holds only the cursor, no seed happens, which matches the old empty-layer behaviour. A test should open a level in the editor, move the cursor outside the content, save, reload, and check that the bounds and actors are unchanged.